The ad module classes keep their network adapter in a private field named `AdNetworkAdapter`, with an uppercase first letter. That breaks Java field naming conventions, and in the code it reads like a type name or a static reference, not an instance field. The reward, interstitial, banner and native modules should all name this field in lowerCamelCase so the modules read consistently and follow ordinary style. Behaviour must not change in any way: loading, showing, lifecycle forwarding and the not-supported error path should all work as they do now.

In `RewardModule` the private `RewardBidmad AdNetworkAdapter` field is set from the reflectively created adapter in the load path. It is assigned before the null check, and that ordering is intentional: if the lookup fails, the field ends up null and the method throws "is not supported!!". `show()`, `onPause()`, `onDestroy()` and `onResume()` then each guard on the field before forwarding. The capitalised name is only a style problem. Where `AdNetworkAdapter.loadAd()` appears, it looks like a static call on a class, which misleads anyone reading it.

The fix is a plain rename to `adNetworkAdapter` at every use. I'm keeping each statement's order and guards exactly as they are. In particular, the assignment stays ahead of the null check, so a failed lookup still clears out any previous adapter and leaves `show()` as a silent no-op. The comment that names the field should be updated too, so it doesn't point at a name that no longer exists. I'm not moving the load or null-check logic into a shared helper, even though the modules do the same thing. That would change structure, and this is meant to be a naming fix only.

The same field exists in `AdViewModule`, `InterstitialModule` and `NativeAdModule`, with types `AdViewBidmad`, `InterstitialBidmad` and `NativeAdBidmad`. They should be renamed together so the modules stay consistent. The field is private, so nothing outside each class should depend on the name, though a project-wide search for the old identifier is still worth doing. A test should check that each module still compiles, that a missing adapter still reports error 115 and leaves show/pause/resume/destroy as no-ops, and that a valid adapter still receives `loadAd` and `showAd`.